On first start, a user who narrows the language list with the search box and then taps a result can end up with the wrong language saved and applied. The choice seems to be recorded by its place in the filtered list, not by which language it is. Picking a language must save and apply that language whether or not the list was filtered. The ad wiring on the splash, language, home and create screens should also be covered by tests: the ads must be requested, and a request with no fill must not break the flow. On home, the empty ad area should be hidden.

LanguageApplyAction decides whether to save and apply a language by comparing `selectedPos` with `savevalue.b()`. As far as I can tell, `selectedPos` is the tapped row's position in whatever the adapter shows right now. Without a filter that position matches the language's index, which is why the current first-run test passes: it taps position 1 of the full list and expects 1 and "fr". After a search, position 0 could be any language. So the comparison, and probably the saved value too, refers to the wrong entry. I'll resolve the real index through `LanguagesFragment.getPos(this)` and use that in the comparison. That keeps the mapping from filtered row to language in one place on the fragment, rather than rebuilding it inside the action. I still need to check that the save path below the comparison takes its index from the same source. Otherwise the check and the stored value could disagree.

The test should go through the filter. It types "tam" into `search_text`, then lays out the RecyclerView again so the filtered rows exist. It taps position 0 and presses next. Then it expects pref "lang" to be 25, the locale to be "ta", and the app to land on `baseFragment`. That pins the filtered-position bug directly. Tapping a small index in an unfiltered list never could, because position and index are the same there.

For ads, MyApplication has two delayed handlers that currently do nothing. I'll have them copy the remote-config values `remoteFlag`, `adsEnabled`, `interstitialRequest` and `launchState` into AppState, so the ad code has real switches to read. In Robolectric there is no fill, so the useful check is that the requests happened and their failure was handled. The first-run test filters ShadowLog for `onAdFailedToLoad`. It expects exactly the splash interstitial tag and then the language screen's native tag, "AmbInterLogs" then "AmbNativeLogs", in that order.

The later-run test keeps its destination check and adds that `native_container` on home is GONE after the no-fill, so no blank area is left behind. In the PDF jobs test I clear the log just before converting and assert that an "AmbInterLogs" failure was logged. That shows the create screen asks for its interstitial and still reaches the result screen when nothing is served.